When the menu PDF uploads successfully but its URL cannot be saved to the database, the app still acts as if everything worked. It updates the local menu URL and carries on, so the user believes the menu was published when it was not. A failed save should surface as an upload error. Separately, the server-check request leaves its HTTP response open, which leaks a connection.

Right now saveMenuPdfUrl logs "FALLO AL GUARDAR URL EN BD" when the save returns false. It also catches any exception, logs it with a stack trace, and returns normally. The caller inside mainScope.launch cannot tell success from failure, so it always goes on to set menuPDFUrl = url and run the success path. I want the failure to travel up. The false branch should throw an IllegalStateException, and the catch block should rethrow after logging, so the finally logging still runs. I could switch the function to return a Boolean, but throwing keeps its signature. It also lets the caller reuse handleUploadException, which probably already holds the upload error UI. At the call site I wrap the save in a try. A CancellationException must be rethrown so coroutine cancellation is not treated as an upload error. Any other exception goes to handleUploadException and ends the launch with return@launch, so the local URL is never updated.

Other callers of saveMenuPdfUrl, if any, still need a look, because they will now receive exceptions. While in this file I also close the response from the HEAD check right after logging its code and message. Only response.code is read after that, and it is still available once the response is closed. A test should make the DB save fail and assert that menuPDFUrl stays unchanged and the error handler runs.